The tap handler on the video frame is hard to follow. It has branches whose two arms assign the same tap stage, and a normalisation step that looks like it does nothing. I want it simplified so the stage logic reads plainly, keeping the current show/hide behaviour of the title and description.

In onClickVideoFrame, the code first runs a conditional that leaves tapStage at 2 if it is already 2 and otherwise forces it to 1. Later, when movie_name is GONE, it makes the title visible and then branches on tapStage, but both arms set it to 2. That second branch is plainly redundant, so I collapse it to a single assignment of 2 before the postDelayed that hides the title again.

The opening normalisation is only a no-op if tapStage never holds anything other than 1 or 2 when a tap arrives. I still need to check its field initialiser and any other assignments. If it can start at 0 or some other value, dropping that block means the first tap no longer hides linearLayout_description, and I would need to initialise the field to 1 instead. A test should tap once from a fresh player and confirm the description hides and the title shows. A second tap within the delay should leave the stage at 2.